The adapter, and the activities that host it, still cast every `findViewById` result explicitly, e.g. `(ImageView) view.findViewById(...)`. Newer lint flags these casts as redundant. The wanted result is the same view lookups without the casts, so the code stays readable and builds without those warnings.

In `HomeAdapter`, the bind method sets `mImageView` from `holder.itemView.findViewById(R.id.iv)` with an explicit `ImageView` cast. `ImageViewHolder`'s constructor casts `faved`, `mImageView` and `mFrameLayout` the same way. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the field or local being assigned, so these casts do nothing but add noise and lint warnings. I drop them rather than suppress the warning. The fields are already declared with their concrete types, and the runtime behaviour is unchanged. A wrong id still fails with a ClassCastException at the assignment, just without the visible cast.

This probably relies on a compile SDK and support library recent enough to have the generic signature. That needs a look in the build config, or the code will not compile. The same cleanup goes into `HomeActivity` and into `FavoriteActivity`, including its inner adapter, to keep things consistent. No new test is needed. A build with lint, plus a quick check that the home and favorite grids still bind images and favorite markers, covers it.